Size rows in the purchase bottom sheet should clearly show which size is currently chosen, and tapping a row should select that size and hand it to the sheet. The row binding needs to do this directly, the way the other option lists in the app now do.

Today each size row calls a single `bind(...)` helper on the item binding. It passes in the adapter, the row's choice, the adapter's `quantityViewModel` and the view holder. What that helper does with the selected state and the click is hidden behind the call, and half of those arguments are not needed for what a row actually does. Other lists, such as the delivery options and the consents items, are moving to explicit wiring: they set the view model, then set selection state and click listeners on named views. I will do the same here rather than keep the opaque helper.

The choice comes from `getOrNull(position)`, so it can be null. The icon is selected only when `choice != null && choice == adapter.selectedOption`, so a null row never looks selected just because nothing is selected yet. A tap sets `adapter.selectedOption`, calls `selectedCallback` with the choice, and then calls `notifyDataSetChanged()` so the previously selected row clears its icon.

The old helper probably becomes unused and needs a look. A test should check that exactly one row's icon is selected, and that a tap updates `selectedOption` and invokes the callback once.